The description screens read the insights layouts' gaps through a private file-level value named Spacing that merely re-points at AppSpacing. This leaves an extra alias property in the file to keep in sync. The screens should reach the same spacing object directly under the name they already use.

At the moment the file declares a private val Spacing equal to AppSpacing. Its doc comment says it exposes the insights layouts' gaps under the name the description screens read them by. That is a runtime property that only renames an object, and it sits among the typealiases and constants. The file already gives other project types local names through import aliases: LocalProjectColors as LocalColors, EventChannel as AppState, and others. An import alias, AppSpacing as Spacing, does the same renaming at compile time with no extra declaration.

I plan to move the explanatory comment onto that import line and delete the private val. Every use of Spacing.something should resolve the same way as before. I still need to check two things: that AppSpacing really lives in package unnamed, and that nothing else in the file or package defines Spacing and would clash. The file compiling, with no layout values changed, is the main check here.